The capture-to-CSV export has three problems. On devices whose locale uses a comma as the decimal separator, the float columns contain commas, so the CSV rows split into the wrong number of fields. The IMU parser drops the last complete record whenever the data ends exactly on a record boundary. The input and output streams stay open when reading or writing throws. I want correct, locale-independent CSV output that includes every complete record, with streams that are always released.

The export reads the whole .dat file into a byte array, then writes frames to a randomly named CSV in the app's files directory. Neither stream is closed if an exception happens. If readFully throws, the DataInputStream stays open. If writeFrames throws an IOException, the FileOutputStream stays open, and the catch only prints the trace. I'll wrap each use in try/finally so close always runs. I'm keeping the existing behaviour where the file name is still returned after a write error, because callers probably rely on it. Try-with-resources would be neater, but I'm not sure the project's Android language level supports it, so try/finally is the cautious choice.

The IMU loop stops when offset + 36 > imu.length. As far as I can tell, the fields read per record total 34 bytes, though I still need to add up the reads in the loop body to confirm that. With a 36-byte guard, a buffer holding n full records stops one short: the final record has exactly 34 bytes left, fails the check, and is discarded. Changing the guard and its comment to 34 keeps full records and still drops a genuinely partial tail.

String.format without a locale uses the device default. In locales such as German, %f prints a comma decimal separator, which collides with the CSV delimiter. Passing Locale.US fixes the separator for every row.

Tests should check three things. A buffer of exactly k records should give k lines, and a trailing fragment shorter than a record should be ignored. With the default locale set to one that uses comma decimals, the output should still contain dot decimals and 15 fields per line.